When the category tab's view is destroyed, for example because the activity is recreated, a category request that is still running keeps going. When its answer arrives it is delivered to a view that no longer exists, which leads to errors in the log. The static fields also keep holding the old view and activity after they are gone. A late answer for a destroyed view should be dropped quietly, and nothing should keep a destroyed view or activity alive.

Right now the fragment starts the category fetch with ApiClient.create(...).fetchCategories(...). It subscribes on the io scheduler, observes on the main thread, and throws away the subscription it gets back. onDestroyView only calls super.onDestroyView() and ButterKnife.unbind(this). So if the view goes away while the request is running, the subscriber still runs on the main thread against unbound fields and stale statics. Probably that is what ends up logged as an HTTP_ERROR. The static viewPager, activity, adapter and tabLayout are only ever overwritten by the next createView, so between views they still point at the dead view and its activity.

My plan is to keep the Disposable in a categoryRequest field and dispose it in onDestroyView when it is non-null. Then, in the same method, I null out the four statics. I could add more null checks inside the callbacks, as showHotSearchWord and showNetError already do for the @Bind fields. That only hides the late delivery and does nothing about the leak. Disposing stops the callback at its source.

One edge case needs a careful look. The statics are shared, so clearing them in one instance's onDestroyView could wipe what a newer view has already set, if the old view is destroyed after the new one is created. I still need to check that order on recreate. I also need to check that the static bindTabs and updateCategories can cope with nulls.

The test should start a category fetch, recreate the activity, fetch again and wait for the tabs to fill. It should then assert that nothing under LogUtil.TAG mentions HTTP_ERROR.